On the paid identification form, the test only checks that the two mode tabs carry the labels "极速鉴别" and "免费鉴别" and that a 9.9 price appears. Nothing proves that tapping the box around each label actually switches modes and updates the price line. The tabs could be hidden, swapped or dead and the suite would still pass. We need the test to confirm that each tab works as a user would tap it.

Right now the test waits for the price view to contain "9.9" and then reads the text of `quickTabText` and `freeTabText`. That only proves the labels exist. The clickable containers are `freeLayout` and `fastLayout`, and their names are the reverse of what they hold: the quick label sits in `freeLayout` and the free label sits in `fastLayout`. The reason for that naming is unclear. Since the names mislead, I want the test to pin down that each label's parent is the box that switches to its mode. If the labels and boxes are ever rearranged, the test will fail instead of silently exercising the wrong tab.

Then I drive the tabs through the real views. Clicking `freeLayout` should give exactly "极速鉴别 ¥19.9", and clicking `fastLayout` should give back "付费鉴别 ¥9.9". I check full strings, not `contains`, so the mode name and the price are both verified. Under Robolectric, `performClick` fires even on a view the user cannot see, so I also assert that `freeLayout` has a height greater than zero. That guards against a collapsed box. This needs the `assertTrue` import. The same approach of tapping the real controls instead of calling internal methods fits the bottom-bar tests elsewhere.